The chat screen is only a placeholder layout. It cannot open a conversation with a colleague or a group, show its messages, or send anything. Users need to be able to open and use a real conversation. Its persons should carry the same user identity the chat members use.

Person holds an id, a nickname and a profile url. Its equality, hashCode and toString all rest on that id. The conversation work builds persons straight from chat members, as in the search use case that copies member.userId, member.nickname and member.profileUrl. The ChatMember type already calls it userId. Naming the Person field the same way makes clear that it is the user's id and not some chat or record id. I rename the public field id to userId. Equality, hashCode and toString follow it, so the identity semantics do not change. The constructor parameters stay as they are.

Because the field is public, every reader of person.id elsewhere has to move to userId, and that still needs a search across the project. It probably includes the chat activity and its navigation arguments. Person is Serializable, so anything stored or passed in serialized form under the old field name may not read back. That needs a look. A test should check that two persons with the same userId but different nicknames are equal and share a hashCode, and that a null userId still compares safely.